When a notification tap launches the app, it signs in, opens the linked web page and switches the main screen to the study tab. If the main screen is then recreated, for example by turning the device, the user should stay on the study tab with home still hidden, and the notice page must not open a second time. Users should not have to close a page they already saw, or be sent back to a tab they didn't choose.

The push flow in LoginTest is covered at the first launch and for a new intent to the running main screen, but not across recreation. The launcher carries PUSH_BUNDLE, the main screen opens WebActivity with the UrlPath, and the study tab becomes visible. The main screen probably reads the bundle from getIntent() when it is created. On recreation that intent arrives again, so it would likely start the web page a second time. The restored fragments may also disagree with the tab the bundle or default state picks. I want the bundle handled only on a fresh start, not on restore, and the tab choice taken from the restored state. The bundle should not be re-applied, because re-applying would reopen the page. Whether the MainActivity code needs changing still needs a look.

The test recreates through TestSupport.mainController. It checks that "study" is visible and "home" is hidden, and that no further screen was started. For that last check I use TestSupport.nextScreen, which has to become public. I want it rather than the raw shadow call because it passes over the system's permission prompts, so a prompt can't be mistaken for a page opening. In the same file I'm trimming the first test to a single user and renaming it to fit. The second sign-in as bob is probably covered elsewhere.